On the release-way screen, when the mode is "2", the first entry of the list still ends up in the comma-separated ids returned as "CHILD" if it is unchecked. It should be left out reliably in that mode, without disturbing any other ids.

The confirm branch builds a string starting with "xj", appends the id of every unchecked item in mlist, and strips "xj,". It then tries to drop the first item's id when myChange == "2". That is a reference comparison on a String, so it is probably false whenever myChange arrives from an Intent or another computation, and the first id leaks into CHILD. Even when it does fire, the textual replace of getId() + "," and then getId() can cut into other ids that contain the first id as a substring, such as "1" inside "11" or "21".

Instead of patching the replace, I'll skip index 0 inside the loop when myChange.equals("2"). This excludes the item by position rather than by text, and the post-processing block goes away. I still need to check that myChange can never be null here, because equals would then throw. A test should cover mode "2" with the first item unchecked, ids that share digits with the first id, all items checked, and a mode other than "2", where the first item must still appear if it is unchecked.